The foreground-detection and session-start messages in WrapperAdapter are still sent through the component's old logger accessor. Those two verbose messages should go through the remote repository's verbose channel, like the rest of the project's logging now does, so logging stays consistent.

Right now, when the adapter sees that the process importance equals 100, it logs "Detected application was in foreground" and then calls startSession. Inside the session start, after it stores lastActivity, it logs the elapsedRealtime value with "Session started, time". Both messages go through component.logger().verbose. The logging entry point on the component appears to be moving to remoteRepository(), which probably exposes the same verbose channel with the same log overloads: one that takes just a message, and one that takes a value and a message. So I only swap the receiver and keep both messages and their arguments exactly as they are.

I'm not touching the session logic, meaning the lastActivity write, the _sid calculation from whole seconds, and the setUserProperty call. I still need to check that remoteRepository() exists on the component type, that its verbose accepts both call shapes, and whether other callers of logger() need the same update. A test should check that starting a session still sends both messages to the verbose channel and still sets _sid to l / 1000.